When the navigation button opens the left panel, the menu items load, but the panel ignores the header styling the page defines. The header should take the page's header colour and title text. Without that, the panel does not match the branded header the server describes.

In a_2, runnable 8 binds the loaded page into the left panel on the UI thread. It applies the recycler settings, attaches leftView.adapter and makes the RecyclerView visible, and then it returns. Nothing reads the page's style, so the header keeps the layout's default colour and message text. The page content has no field for a per-view style yet. I'll add a raw JsonElement style on FEPageContent, and LeftContentView will parse it into its own LeftPageStyle. I keep it raw so the core page model stays free of left-panel types. The call belongs right after the recycler is shown, in the same UI-thread branch, so it runs exactly when the page is bound.

A page without a style has to leave the header untouched. So applyStyle returns early when parsing yields null. I still need to check that JsonParser.fromJsonElement returns null for a missing element. A style that has no title would still fail later on style.title.textInfo, and that is worth a look. The Robolectric SheetsTest should open the panel and wait for the recycler. It should then assert the item count, the "Meni" title text, and the #652f8f background ColorDrawable.